The "create business transaction" action no longer compiles, because the path and node types it uses have been loosened. PathInfo.getNodes() now returns elements typed as NodeInfoInterface instead of NodeInfo. NodeInfo.getNodeAttachments() now yields NodeAttachment elements rather than AbstractNodeAttachment ones. The action must build again and keep its behaviour: take the first usable node of the first selected path that has one, and collect that node's attachments. The result feeds the default measure list offered when a business transaction is created.

Today getFirstNode walks each PathInfo's nodes as NodeInfo, skips nulls, and returns the first one it finds, or null if there is none. The action then assigns firstNode.getNodeAttachments() straight into nodeAttachments, a collection of AbstractNodeAttachment. Both spots now break. The loop variable has to be a NodeInfoInterface. The attachment collection no longer has the element type the field expects.

For the node loop, I replace the null check with an instanceof NodeInfo test and cast on return. instanceof is false for null, so null nodes are still skipped. Nodes that implement only the interface are now skipped as well, which fits: getNodeAttachments is called on the concrete NodeInfo. I could widen getFirstNode to return the interface, but the attachment call needs NodeInfo anyway, so I keep the narrow type. For attachments, changing the field type would spread into the metrics callback and the code downstream. Instead I copy the list into a new ArrayList and keep only the entries that are AbstractNodeAttachment. One side effect: nodeAttachments becomes a copy instead of the node's live collection, which is fine for read-only use. SubscribeMeasuresAction has the same getFirstNode pattern and already carries the identical fix. The new imports are NodeAttachment and NodeInfoInterface.

A test should pin down four cases. A path that starts with null nodes still returns the first real NodeInfo. Paths with no nodes, or only non-NodeInfo nodes, give null and leave nodeAttachments null. Attachments that are not AbstractNodeAttachment are left out, while the order of the rest is kept.